OrderDetailsActivity no longer compiles against the current base activity and shared utilities, which moved to a different API. The same breakage hits many screens. The goal is to bring this screen back in line so the app builds and order payment details keep working as before.

OrderDetailsActivity overrides a `layoutId` property, but the base class now declares `getLayoutId()` as a function. It also calls `HttpError.handleError`, which has been replaced by `showError`. It subscribes to `LiveEventBus.get("pay_callback")` without a type argument, and `get` probably now requires one to infer the observed type. Screens like MemberAiReportActivity and AddMemberActivity need the same adjustments. So I'm matching the pattern used across the project rather than adding compatibility shims in the base class, which would leave two ways to do the same thing.

For the event I'm picking `Int` as the type, since the observer ignores the payload: it marks `hasPaied = 1`, calls initUI and syncEcgState, and returns hasPaied=1 to the caller. I should still check what type the posters send, so the typed channel stays consistent. The behavior has to stay identical. A test should confirm that a pay_callback event still marks the order paid and refreshes the UI, and that a continuePay error still gets shown.